On the password reset screen, tapping resend twice in quick succession can make the resend button reappear while the second countdown is still running. Resend should stay hidden until the newest countdown finishes, so users cannot trigger extra code requests early.

In OtpEntryDelegateImpl, restartTimeoutTimer posts false to _resendEnabled, cancels the previous timeoutJob, and launches a new countDownFlow. Its onCompletion posts true unconditionally, and onCompletion also runs on cancellation. So when a second tap cancels the first timer, that timer's completion can post true after the new false. Resend is then enabled while the new timer is still counting. Just swapping the order, cancelling first and then posting false, is probably not enough on its own. Cancellation is cooperative, so the old coroutine's onCompletion can still run later than the new false.

I'll do both. I'll cancel before disabling, and in onCompletion I'll post true only when timeoutJob is still the Job from currentCoroutineContext(). A timer that has been replaced then stays silent, and one that runs out on its own still re-enables resend. The test taps the last Button in PasswordResetFragment twice, pumps briefly, and asserts resend is not shown.